The generated API clients, starting with BonusMembershipStateApi, declare their HTTP client parameter with an unclear one-letter type alias for okhttp3's Call.Factory. Readers and IDE signatures then show a meaningless name. The constructor should plainly state that it accepts an OkHttp Call.Factory.

Today BonusMembershipStateApi imports okhttp3.Call.Factory under the alias i. Its primary constructor takes client of type i, defaulting to ApiClient.defaultClient, and passes it on to ApiClient. The alias is only a local name, so the runtime behaviour is fine. The cost is readability: nothing at the parameter says it is an OkHttp call factory. The same alias pattern shows up across the sibling API classes, with i in most and HttpClient in TrafficInfoUserApi, so I want them consistent.

Rather than invent a better alias, I'll import okhttp3.Call and write Call.Factory at the use site, since that is the type's real, searchable name. I need to check that no other code in each file still refers to i or HttpClient. I should also check that importing Call does not clash with anything already imported. Nothing changes at runtime, so compiling the module and running the existing client tests should be enough. Those tests should confirm that default construction and construction with a custom factory still work.